The base class for background API calls is untyped: every subclass's fetch returns a plain Object, and its onResult2 receives an Object that must be cast back to the real type. That is noisy, and a wrong cast only fails at runtime on the main thread. Each task should declare the type of its result, so the compiler checks that what fetch produces matches what onResult2 expects.

Right now ApiTask extends raw AsyncTask. runRequest and doInBackground hold their result as Object, onPostExecute takes an Object, and the abstract fetch and onResult2 use Object too. The result type gets lost between the background and main threads, and every subclass casts. The fix is a type parameter on ApiTask that flows into AsyncTask as AsyncTask<Object, Void, T>. Params stay Object because doInBackground still receives a loose array whose first element is expected to be an ApiClient, and there is no progress, so Void. I thread T through runRequest, doInBackground, onPostExecute, onResult2 and fetch. Behaviour stays the same: null handling, the error for a null result without an error, and the retry-once-on-expired-session path all remain.

Every subclass then has to declare its T and change its fetch and onResult2 signatures. A subclass left raw probably still compiles, with unchecked warnings, but its overrides may no longer match, so each one needs a look. The callers that start these tasks with an ApiClient as the first param don't change. A test should check that a typed subclass gets its fetch result in onResult2 without a cast, and that a null fetch result still ends in onFailure.